Across the UI, every call to ImageLoader.loadImage casts its first argument to android.content.Context, even though the argument is already an Activity (either getActivity() or SomeActivity.this). The casts add noise, and in several files they are the only reason android.content.Context is imported. Remove the redundant casts and any imports that become unused, without changing what gets loaded or where.

In this fragment the teacher detail callback loads the avatar into binding.ivHead and the rank image into binding.ivRank. Both calls pass (Context) getActivity() to ImageLoader.loadImage. The same pattern appears in TeacherDetail, StudentDetail, TrialDetailStudent, MeFragment, CourseOrderFragment, CourseReplayFragment, CourseSearchFragment and AgencyTeacherFragment. An Activity is already a Context, so the cast does nothing at runtime. One caveat is overload resolution. If loadImage also has an overload that takes an Activity or a Fragment, dropping the cast could send these calls to a different method. I still need to check ImageLoader's signatures before editing. StudentDetail already passes StudentDetail.this straight to loadSmallCircleImage, which suggests passing activities directly is the normal style here.

With the casts gone, android.content.Context has no other use in most of these files, so the import goes too. TeacherDetail is the exception: its import stays unless nothing else in that file uses Context, and I need to check that. Behaviour is otherwise unchanged. getActivity() can still return null after the fragment detaches, and the cast never guarded against that. A test can only confirm that the code compiles and that the avatar and rank images still load into the same views.